Many screens each lazily create their own static Volley request queue. That puts several network thread pools and caches into the app at once. Every screen should send its requests through the one application-wide queue instead, so the app runs a single queue that is never stopped.

Right now this activity keeps a static sharedRequestQueue. Its getSharedRequestQueue() fills that field on first use with Volley.newRequestQueue(getApplicationContext()). The other activities and fragments do the same with their own static field, for example LoginActivity's requestQueue. The result is that every screen owns a separate queue, each with its own dispatcher threads and disk cache. AppImageRequest already hands out a singleton through getInstance(context).getRequestQueue(). The simplest fix is to have each getter return that queue. A shared base class or a new application-level holder would also work, but it would touch more code than needed.

Keeping the getter methods means none of the call sites have to change. The static field goes away from each file, and the Volley import goes away from every file except DocAboutCarouselPageFragment. ChatViewActivity depends on its queue never being stopped. Its comment now credits the application-wide queue for that, so I still need to confirm that AppImageRequest never stops or replaces its queue. Any code that cancels requests by tag in onStop probably needs a look, because cancelling by tag now happens on the shared queue. A test should check that every screen gets the same queue instance.